The test host for the app's Robolectric tests cannot send a started activity to the background and bring it back, so we cannot test what the firmware screens do when the user leaves mid-flow. Worse, if the app throws on its main thread while a test lets it run, the failure can slip past unnoticed, when on a phone the app would die. Tests need to reach the activity's lifecycle and fail loudly on such a crash.

Right now AppHost.start builds the launcher activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity. The ActivityController, which is the handle that can pause, stop, restart, resume or destroy it, is thrown away. So a test like the firmware one, which wants to tap install and then put the app in the background for a few seconds, has no way to do it. The fix is to keep each controller in a map keyed by its activity and hand it out through a small lookup. Tests keep passing activities around as they do today and ask for the controller only when they need it. getValue means a wrong activity fails at once instead of giving back null.

The second gap is crashes. Work posted to the main looper that throws while run idles it could get lost, and an app that would die on a phone would still look fine. I want launch to set an uncaught-exception handler on the main looper's thread that records the throwable. Then, after each 50 ms idleFor slice, run checks the record, clears it, and throws an AssertionError that wraps the cause. Clearing it first means one crash fails one run, not every run after it.

The tests should pin down both behaviours: the firmware check still moves on to the update screen after a pause/stop/restart/resume cycle right after the tap, and closing the check screen lets the screen turn off again. Other tests that depend on this host probably need a look for any crash that was hidden until now.